The core library's remoting API has been renamed and reshaped, and the UDS reputation facade no longer builds against it. Open, release, the status queries, the hash checks and the verdict lookup all use the old type names. They need to run on the new connection, reference, request and reply types, and every method must keep today's behaviour, including the -2 fallback codes and the rule that only a reply code of 0 counts as success. There is also no way to ask the engine to reload its database after the bases change short of reopening the whole facade, and that is needed.

Today the facade holds three fields typed against the old core API: a CacheIndex reference, a StoreFactory loader and a CacheStore connection. open creates the database folder, opens a StoreHandle through the StoreOpener, starts the loader, and creates the remote reference from the running connection. It then sends command 0 with dbPath and lets construction finish only on code 0. Every query method follows one pattern: get a RequestBuilder from getResult, set a command and maybe arguments, send, read a Response, start i at -2, and read getCode only if isSuccess. buildRequest fills ArgumentList.items with the app id, version and hash.

The cause is purely the library move. The core types now appear as RemotingConnection, RemoteReference, SessionManager, Transport, TransportFactory, Labeled, CommandRequest and FrameHeader. ArgumentList exposes elements, not items. ScanCache and SecureFileStore move to the same names, and ScannerImpl's constructor now takes a TransportFactory and a Labeled, so this facade has to match or the module won't compile. I'll map the types one to one. The factory's start(handle), createRemoteReference, getResult, setCommand/setArgument/setArguments, send, isSuccess and getCode keep the names this file already uses. So the control flow, the -2 defaults and the == 0 checks stay exactly as they are, and only the declared types and casts change.

One spot is not a rename in form. In close, the reference was torn down with execute(), and on the new RemoteReference that step is release(). I'll switch to it and keep the null guards and the connection shutdown right after, in the same order. ScanCache's store teardown changes from release() to close(). I still need to check what this file's connection shutdown call maps to on RemotingConnection.

For the reload, I'm adding a public method that sends command 1 with no arguments and uses the same rule as isEnabled: -2 unless the send succeeds, true only for code 0. I could have added a generic "send command N" helper and rebuilt isEnabled, isReady and isActive on top of it. That would be a larger refactor mixed into a mechanical migration, though, so I'm keeping the existing explicit style and matching the neighbouring methods.

The verdict type now becomes a nested enum in the facade: Unknown, Neutral, Trusted, UnTrusted, TrustedByCertificate, LocalTrustedInherited, UdsError. The reply code is used as the ordinal. fromInt bounds-checks the code and maps anything negative or at or past the value count to UdsError instead of throwing. So a failed request, a -2 code, or an unexpected new code from the engine all land on UdsError. The verdict lookup already defaults to UdsVerdict.UdsError. I need to check the other references to UdsVerdict across the project, probably including any standalone definition, so there is exactly one type and callers resolve to it.

Tests should pin down a few things with a fake TransportFactory and RemoteReference. create throws when command 0 returns a nonzero code or a failed reply. buildRequest places app id, version and hash in elements 0 to 2. The new reload method returns true only on a successful reply with code 0 and false on failure. fromInt maps each ordinal correctly and maps -1, -2 and values.length to UdsError. close calls release on the reference and tolerates null fields. The callers that build the facade, such as ScannerImpl, need a look to make sure they pass the new factory and options types.